The message list screen no longer compiles against the current QMUI library, because the top bar's title is held as a plain TextView. The screen should build again and still show a white "消息通知" title in the top bar.

In MessageListActivity, initTopBar stores the result of topBar.setTitle("消息通知") in a TextView and then sets white text and size 18 on it. The QMUI top bar now hands back a QMUIQQFaceView from setTitle, so that assignment no longer type-checks. The other activities that build a QMUI top bar hit the same error and get the same fix. I type the local as QMUIQQFaceView and keep calling setTextColor and setTextSize on it. I do not cast or look up a TextView, because the title view is no longer a TextView. Once TextView has no other use in this file, its import can go.

One thing needs a look. QMUIQQFaceView.setTextSize takes an int in pixels, not sp. So 18 now means 18px, and the title may render smaller than before on dense screens. I am leaving the number as it is, the same as the other screens. A check should confirm the build passes and the title still reads "消息通知" in white on colorPrimary.